The response model for starting a car search is named with a typo, CarSearchInitialiseReponse, and every caller has to repeat the misspelling. Correct the class name everywhere it is used, including the repository test, so the code reads cleanly and the name is easy to find.

The data class in com.lormelio.cars.dataprovider holds only a nullable searchid. Its name drops the "s" in "Response", and that misspelling runs through RetroService's Deferred return type, RetrofitRepository's callback parameter, getCarSearchInitialiseJob, SearchMainViewModel's anonymous ResultCallback and cast, and the startSearch helper in RetrofitRepositoryTest. I want a straight rename to CarSearchInitialiseResponse. I'd rather not keep a typealias for the old name, because that would leave the typo reachable and the class is internal to the project. The file holding the class moves with the new name.

Kotlin resolves these names at compile time, so a reference I miss breaks the build instead of failing quietly. After the rename I'll still search for leftover mentions, for example in proguard rules. Serialization depends only on the searchid field, so the JSON mapping is unaffected. For the test, I only update the import and the call<> type argument. startSearch should still return a non-null searchid.